The screensaver source picker composable has an opaque name (C.w_2) and lives in package C, not with the settings code that uses it. SettingsGroupContent is hard to read because of it. Give the picker a descriptive name and home it in the settings package, keeping behaviour identical.

SettingsGroupContent builds the first SettingsItem's content by passing a new C.w_2, holding onClick, the constant 6 and sourceState, to K.j_2.e with the key 1943420292. The comment above that call has to say "the C.w_2" just to explain what goes where. The class is really the list of aerial screensaver sources that writes the focused source into sourceState and runs onClick when a row is clicked. So I'm renaming it to ScreensaverSourcePicker and moving it into package settings. It then no longer needs to import SettingsComposables. It now needs explicit imports of C.e1 and C.u_2.

At the call site only the type name and comment change. The arguments, the key and the composer stay as they are, and the 896 mask logic after it is untouched, so rendering should be identical. Other references to C.w_2 probably exist and still need a search. A compile plus a quick check that the picker still lists sources and marks the shown one covers it.